Several screens import androidx's ViewModelProvider under misleading aliases such as ViewModelLoader or ErrorCallbackHolder. That makes the view-model creation code hard to read and hard to search. Every screen should refer to ViewModelProvider by its real name, and behaviour should not change.

In SplashActivity, createViewModel builds a ViewModelProvider bound to the activity and fetches SplashViewModel. It does this through an import alias, ViewModelLoader. Other activities and fragments do the same thing under the alias ErrorCallbackHolder. That name has nothing to do with view models, and it is unclear why it is used. A reader looking for ViewModelProvider usages misses these call sites, and the alias suggests an error-callback type that does not exist. I prefer dropping the alias over renaming it to something nicer. The real class name is the clearest option, and none of these files seems to import a conflicting ViewModelProvider. I still need to confirm that in each file.

The change is purely a rename. The same constructor is called with the same owner, and get uses the same class, so behaviour is identical. I also need to fix the comments that mention the old alias. Any remaining files using either alias need the same treatment. A build, plus a search showing neither alias is left, is enough of a check. No new behavioural test is needed.